On the Cliente screen there is nowhere to choose the client's ledger accounts, the asset account and the advance account. Even when a client already has them in its person's accounts record, each Salvar empties them. So when Integrando Notas Fiscais Proprias posts an own note for that client, "Buscar Notas" has no client account to debit.

The Cliente tab should let the user pick both accounts. Saving should store them in the person's accounts record. Finding the client again should show them. A later Editar and Salvar should keep them unchanged.

Today ClienteFrame already holds two PlanoConta fields, pc and pcAntecip. When the screen is written back to the object, compPC.build(vo) runs first. A comment there says this ordering exists so that pc and pcAntecip are the values that end up stored by the assignment that follows. The trouble is that nothing on the screen ever sets pc or pcAntecip. They keep whatever they held, which for a fresh screen is null, and that is what gets written. The Pessoa's contasPessoa reference is also not carried through the edit. The accounts are effectively lost on every save, and the note integration finds no client asset account to debit.

The fix that fits the existing code is to feed pc and pcAntecip from the user's choice. I do not want to add a second storage path. The code below compPC.build already knows how to store those two values, so I only need to give them real values before that point. I will add two PlanoContaSearchFrame panels to pnlCadastro, the "Cliente" tab, under the category combo. One is titled for the client's asset account and the other for its advance account. Both span fourteen columns and sit at the start of their rows. When the screen is read into the object, I take pc and pcAntecip from those panels' current objects. I also put the remembered GeracaoContaPessoa back on vo.getPessoa() so the record itself survives. Its other accounts stay where they are instead of being dropped or replaced.

To remember that record I keep a contasPessoa field in the frame. The natural place to load it is preencherPessoa, because every path that shows a person goes through there. That method takes the person's contasPessoa and shows its getPlanoContaAtivo and getPlanoContaAntecAtivo in the two panels. A null Pessoa, which that method already treats as "clear the person panel", must also clear both account panels and the remembered record. Otherwise a previous client's accounts would leak into the next one. For the same reason, the routine that resets representante, transportador and redespacho should also reset contasPessoa to null.

There are edge cases to think through. A new person has no accounts record yet, so contasPessoa is null. Handing null back to the Pessoa is then correct, and the storing code after compPC.build probably creates or fills the record from pc and pcAntecip. I still need to check that it does so when the record is missing. Leaving a panel empty should store null for that account rather than fail. The added write-back also assumes vo.getPessoa() is set at that point. Probably a person is required before saving, but that is worth a look.

No other screen logic should need to change. The new imports are GeracaoContaPessoa and the PlanoContaSearchFrame component. The rest of the save sequence stays as it is.

A test should pin down the whole round trip. It creates a client on Cliente with Novo, the person, both accounts and its billing unit, then runs Salvar. It checks that both accounts sit in the person's accounts record. It finds the client again and checks that the panels show them. It then runs Editar and Salvar and checks that the accounts are still there. Finally, an own note typed for that client in October 1997 and run through Integrando Notas Fiscais Proprias should have "Buscar Notas" debit the client's asset account and credit the product's account with 37.50. Salvar should then keep the integration with that lot.